When the player leaves a "getMapAR" page, the overlay view stays around and only gets refreshed. Orientation is restored from a stored default rather than the screen's actual orientation. Ordinary page loads can also be served stale because the URL is opened as-is. Leaving the map page should tear the overlay down, restore the real screen orientation, and load pages fresh.

Today the runnable sets a flag on the player when the URL contains "getMapAR" and forces orientation 0. On any other URL, if the flag was set, it restores getDefaultOrientation() and clears the flag. Then, whenever overlayView exists, it calls updateOverlay(), so the view outlives the page that needed it. Finally a normal navigation goes through showUrl. I'm reframing this state as an SVG view that is shown, so the flag becomes svgShown and the view becomes svgView. Leaving the page calls destroySvgView() instead of updating. Orientation comes back from getScreenOrientation(), which probably reflects the device's real orientation better than a cached default. Non-back navigation switches to openUrlWithTimestamp so the load isn't served from cache.

The player class needs the renamed fields and the two new methods, and the changer needs openUrlWithTimestamp. Any other references to arModeActive, overlayView or getDefaultOrientation still need a look. The null check on svgView stays, since destroying is called on every non-map URL. Tests should check that orientation 0 is forced on a map page, that leaving it restores getScreenOrientation() and clears svgShown, that the view is destroyed, and that the goBack path is unchanged.